The loading-visibility observer for the hashtag list passes raw integers (0 and 8) to setVisibility, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which views are visible or gone, and behaviour must not change.

Right now the observer keeps a local `i` that starts at 0, meaning visible. While the state is not LOADING, it becomes 8 (gone) if the current `pagedHashtags` list is non-null and non-empty, and that value goes to the text view. After that, any state other than LOADING forces it to 8 before it goes to the empty view. The logic is correct, but it only makes sense with the comment that maps 0 and 8 to View.VISIBLE and View.GONE. The sibling LoadingStateObserver has the same habit, using `gone` and a literal 0, so I am cleaning up both together.

I will rename the local to `visibility` and use the View constants, and then the mapping comment can go. I will keep the shared variable and the order in which it is reassigned, not reshape the control flow, because the value the empty view gets depends on that order. With the same order, LOADING still hides the text and shows the empty view. A finished load with items still hides both. A finished load with a null or empty list still shows only the text. A test should pin down those three cases.